The term detail view model still imports its shared helpers, the quote model and the preferences class from scattered old packages. Other screens now take these from one consolidated home, so the imports must follow. Callers also need a way to read the term's title from the view model, which today exposes only the category name.

TermDetailViewModel imports AppUtils, QuoteRepository and SessionManager from data, QuoteItem from model, and AppPrefs from prefs. Other screens are moving to app.util, app.model and app.prefs for these same classes. HomeActivity, for one, now takes AppUtils and SessionManager from app.util and AppPrefs from app.prefs. If this class keeps the old paths it will either stop compiling or end up with two copies of each helper. So I point each import at the new package and leave the rest of the import block as it is. Any calls that depend on names changing along with the move, such as AppPrefs methods, probably still need checking.

The view model already holds a title field but only exposes getCatName. I am adding a plain getTitle accessor beside it so that the screen, or something that uses the view model, can show the title without reaching into the field. A compile check is the main test here. Beyond that, a test should confirm that getTitle returns the value the view model was initialised with.